The preference helpers that store per-file order, lock, directory and colour data in JSON call their Gson type token variable `listType`, but every one of them decodes a map keyed by file name. The misleading name should be corrected consistently so readers aren't confused about the stored shape.

In OrderPrefs, both the save path and the remove path build a Type from SaveOrderType or RemoveOrderType. They pass it to gson.fromJson to get a Map<String, Integer>, yet the local is named listType. The same pattern repeats in LockPrefs, DirectoryPrefs and MemoPrefsReader. The name probably came from copying an example that decoded a list. It suggests the stored JSON is an array, which it isn't. Anyone touching these methods could reasonably wonder whether the token and the declared Map type disagree.

I'll rename the local to mapType everywhere it's used this way, across all four classes, so the naming stays uniform. This is a local rename with no behaviour change. The type token classes, the empty-string fallback to a new LinkedHashMap, and the put/remove logic are untouched. No new test is needed beyond the existing round-trips still compiling and passing.